Machines that check a recipe's several required input stacks against their input slots can overcount. When two required stacks match the same items, the shared check in TileMachine counts the same items once for each of them. A machine then accepts a recipe it cannot actually supply. The lazy AE2 machine base avoids this only because it carries its own private copy of the check-and-consume logic. I want a single shared check that never counts an item toward more than one requirement, and I want every machine, the lazy AE2 ones included, to rely on it.

Today `TileMachine.takeInputs(slots, required, take)` walks each required stack over the slots and subtracts from its own `left` counter. It never remembers what earlier requirements already claimed, so with `take` false every requirement sees the full slot contents. A recipe needing two stacks of crafting-equivalent items can pass even when the slots hold enough for only one. In `TileBaseLazyae2Machine`, `hasAll` fixes this with a per-slot `left` array that is reduced as requirements are matched. `takeAll` then does the consuming. So there are two implementations, and the shared one is wrong.

I could make every other machine copy the lazy AE2 approach. But the better fix is in the shared method, so I'll fix `takeInputs` itself. It will snapshot the per-slot counts into a `held` array up front and skip slots whose `held` is zero. It will take `min(left, held[i])` and decrement `held[i]` whether or not it is taking. When `take` is true it still reduces the real stack and clears the slot at zero. The check and the consume then follow the same allocation, so a passing check means the take can't come up short. After that, `hasAll` and `takeAll` are redundant. The lazy machine's recipe lookup can call `takeInputs(inputSlots, needs, false)` to test and pass `takeInputs(inputSlots, needs, true)` as the operation's consume step. The `StackUtils` import then goes away from this file.

Edge cases: null entries in `required` are still skipped. A slot that is null, or whose stack has size zero, starts with `held` of zero and is never touched. Because `held` gets decremented even on a dry run, the order of requirements matters in the same greedy way it did in `hasAll`. That matches the old lazy AE2 behaviour, so those machines shouldn't change. Other callers of `takeInputs` will now reject recipes they used to wrongly accept. That is intended, but I still need to look at each of them.

A test should use a recipe with two requirements that match the same item. With slots holding only enough for one of them, the dry run must return false. With enough items spread over several slots, it must return true, and taking must remove exactly the summed amounts and empty any slot that reaches zero.